The video list adapter crashes when the server sends back an empty or unparseable reply to a video request, including a delete. Deleting can also leave the progress dialog on screen. The app should handle empty responses without crashing and always close the dialog once the server replies.

Both Retrofit callbacks in AdapterVideo read response.body().getSuccess() right away. Retrofit gives a null body when the HTTP status is not successful, so either callback throws a NullPointerException on the main thread. In the delete path, a progressDialog is probably shown before the call is queued. From the lines I'm working with, I can't tell whether onResponse dismisses it after the success check. If it doesn't, or the code never gets that far, the dialog stays on screen.

My plan is to dismiss the dialog as the very first step in the delete onResponse. After that, both callbacks return early when the body is null. Dismissing first means the dialog closes on every reply, even an empty one. Returning early is a smaller change than reworking either callback, and the first callback ignores its result anyway. I still need to check whether onFailure dismisses the dialog and whether the success branch also dismisses it, since a second call is probably harmless. A test should send an error status with no body and confirm there is no crash and the dialog is gone.